The type that every native script function receives as its runtime argument is called Context2. The name says nothing about what it is, and it turns up in every function library, in ActionHandler.handle, in the Invoker interface and in tests. Anyone writing a handler or a library method has to spell it, so a vague name makes the scripting API harder to learn. It should be renamed to ScriptContext everywhere. Every native function, including the web-view listener factories, must still receive the runtime exactly as before.

Right now many public methods in the function libraries declare a Context2 parameter, a List of arguments, and often a ScopedMap. WebViewFunctions is one of these libraries. Its methods include createTask, createViewClickListener, createOnTouchListener, createPreparedListener, createErrorListener, createCompletionListener, createInfoListener, createReceiver, createPairListener, createStartListener and createJsProxy. FunctionRegistry finds these methods by name through reflection. For each parameter it supplies a value based on the declared type. If the type equals Context2.class it passes the context, if it equals ScopedMap.class it passes the scope, and otherwise it passes the argument list.

That matching rule decides how the rename has to happen. The comparison is an exact equality on Class objects. Once the registry compares against ScriptContext.class, any library method still declaring Context2 no longer matches the context branch, so it is handed the argument list in that slot. Method.invoke then fails on a type mismatch when the script runs, not at compile time. The rename therefore has to cover every reflective target at once, and WebViewFunctions has many of them. Missing a single parameter would break one listener factory without any warning.

I considered keeping the old name as a thin subclass so existing code keeps compiling. That does not fit this design. Java has no type aliases, and a subclass would still fail the registry's exact equality check, so methods declaring the subclass would quietly receive the wrong value. The registry could be changed to use isAssignableFrom instead, but that changes dispatch semantics, which I don't want mixed into a naming change. A plain, complete rename is simpler and leaves the matching logic as it is.

Within WebViewFunctions, only the parameter type changes. The final modifiers on parameters captured by anonymous listeners stay as they are. The argument orders stay too: context first, then the list, then the scope where there is one. createJsProxy keeps its two-parameter form with no scope. The method bodies also stay as they are. The listeners pass the context on to ActionHandler calls, and those calls will accept the new type once ActionHandler is renamed alongside.

Other code has to change in the same step. That includes the Invoker interface and FunctionRegistry, including its javadoc link and class literal. It also covers ActionHandler's handle, invoke and execute along with their javadoc references, and ScriptFunction and FunctionCall. The remaining pieces are ScheduledScriptTask, EventFunctions$5, CallMatcher, and the other libraries such as BridgeFunctions and its static methods. Whatever class currently declares Context2 gets the new name as well, and so does EventReporter's relationship to it, which I still need to check. After that I'll search the project for any remaining Context2 text, including comments and tests.

For tests, BaseTypesTest needs updating to build the runtime as ScriptContext, override handle with the new signature, and call ScriptContext.dispatch. It should keep asserting that the handler receives the runtime followed by the bound arguments. I'd also like a test that goes through FunctionRegistry into a WebViewFunctions method that takes a context, for example createTask or one of the listener factories. It should check that the real runtime object arrives in the context parameter and not the argument list, because that reflective path is exactly what an incomplete rename would break.